Every caller fetches the shared event bus by calling ApplicationScopeViewModelProvider.getViewModel() and casting the result to EventBusCore. The generic name hides that this returns the single application-wide instance that events are posted to and observed on. The accessor should be named so that each call site clearly shows it uses the app-scoped event bus.

Today the comment repository posts CommentIdEvent, SubmitEvent and CommentLevelEvent after successful operations. It gets the bus each time by calling getViewModel() on ApplicationScopeViewModelProvider and casting to EventBusCore, then keys the event by its class name. Fragments, activities and action handlers use the same call for both postEvent and observeEvent. The name getViewModel() reads as though any view model could come back. It does not say that the result is the one application-scoped instance shared by every poster and listener, and that sharing is what makes class-name keys work across screens.

I am renaming the accessor to getApplicationScopeViewModel(). The cast to EventBusCore stays at each call site, so only the method name changes. Every caller has to move in step, here and across the other files, or the build fails. There are probably other callers I still need to search for. The behaviour should not change: events post only after success, with the same keys. A test should confirm that the renamed accessor still hands out the same shared instance, so that an event posted from the repository reaches an observer registered elsewhere.